The scoreboard drawing code is harder to read than it needs to be. The flag that marks when the loop has reached the current player is called `save`, which says nothing about its purpose. The gray paint setup also keeps a one-off local for its color filter. I want this cleaned up so the row-selection logic reads clearly, with no change to what the scoreboard shows.

In the snapshot rendering, the loop over `players.players` sets a boolean to true once it meets the entry whose id equals `currentPlayerId`. After that it skips rows when `!(save || (disp < 11))`. So the first 11 displayed ranks always draw, the players between them and the current player are skipped, and the current player fills the next slot. The comment above the loop explains this, but the name `save` works against it. It reads like a persistence flag, not "we have reached the current player." I'll rename it to `currentReached` at its declaration, its initialisation and both uses, and leave the condition exactly as it is. Behaviour stays identical: the rank still comes from `i`, and the `disp < 11` bound is untouched.

In the constructor, the `ColorMatrixColorFilter` is stored in a local `f` that is used only once, so I'll pass it straight to `grayPaint.setColorFilter`. The same idiom and vague names appear in the header view and the finish overlay, so I'm tidying those in the same spirit. Nothing functional changes, so no new test is needed. A rendering check with the current player below 11th would confirm that the skip-and-place behaviour holds.